Asset views render their bitmaps only once, and nothing ties that rendering to the memory passes. Pages far from focus keep their bitmaps, and zooming a PDF page never re-renders it sharper. Views should load and release with their controller's passes, and re-render after a zoom changes scale.

Today setScale on the base renderer returns nothing and does nothing, because raster renderers always decode at full size. The PDF renderer stores a new scale whenever it is scalable or has no scale yet, even when the value is unchanged, and the caller cannot tell. I want setScale to report whether it changed what render() will produce. The base renderer returns false. The PDF renderer returns true only when it is scalable or unset and the scale actually differs. AssetView can then re-render a loaded view after a gesture only when that helps.

Rendering should run through the renderer's own scheduler, not the view's. I am adding schedule(priority), which wraps render in a ListenableFutureTask so failures come back through the future. I am also adding cancel, which removes the task from the queue and cancels it without interrupting, so a task that is already running just has its result dropped. Tests should check that setScale returns false for a repeated scale, and that cancelling a queued task keeps it from running.